The topic detail screen's survey music module crashes when a survey comes back with fewer than two choices, or with no choice list at all. Setting up the two-sided layout, restoring the playing-song UI, and tapping either play button all index into the first and second choice without checking that they exist. Such a survey should still show its participant count and should not crash, and taps on the play buttons should be ignored. Separately, after a refresh the artist name under each song can stay hidden. It should show whenever a song is displayed.

Right now the binding code checks only that `data.srvyInfo` is non-null. Inside that single block it sets the participant count on `survery_count` and then reads `srvyClaseInfoList[0]` and `srvyClaseInfoList[1]` into `leftSrvy` and `rightSrvy`. If the list is null or holds a single entry, the count is set and then one of the two choice reads throws. Later code does the same thing on the `srvyInfo` array. The current-CID check compares against `srvyInfo[0].accessKey` and `srvyInfo[1].accessKey`, and the left and right play click handlers read `srvyInfo[0]` or `srvyInfo[1]` to set the thumbnail and other data on `mPlayListener`. The module assumes two choices, but the server data does not guarantee that.

I'm splitting the first block in two. The participant count depends only on `srvyInfo` being non-null, so it stays behind that check. The two-choice layout gets its own guard: `srvyInfo` is non-null, `srvyClaseInfoList` is non-null, and its length is greater than 1. This keeps the count on screen even when the choices are malformed. The other option is to skip the whole module, which drops information we do have.

For the CID restore, I'm adding a null check and a length-greater-than-1 check on `srvyInfo` to both the `if` and the `else if`, not wrapping the whole section. `resetUIController()` already runs before these branches whenever `currentCid` is non-null, so the controller still gets cleared and simply isn't reattached to either side. In the two click handlers I'm returning early at the top when `srvyInfo` is null or has fewer than 2 entries. It has to come before `resetUIController()` and the thumbnail calls, because the comment there says order matters and a half-finished sequence would leave the listener inconsistent. A tap on a broken survey does nothing.

The artist-name issue is a view-recycling problem. The left and right artist name views get their text set but never get made visible. If some other path has hidden them, they stay hidden when a later bind has real song data. Setting `View.VISIBLE` right after `setText` on each artist name fixes it. I still need to check the opposite branch, where there's probably no song info, to confirm it hides these views. Otherwise visibility could leak the other way.

Tests should bind a survey with a null choice list, with one choice, and with two choices. The participant count should show in all three. There should be no crash with the CID set, and clicking either play button with fewer than two choices should leave `mPlayListener` untouched. Another test should bind a no-song item and then a song item into the same views and check that both artist names end up visible.